The category-loading code in HomeFragment casts each new PrimaryDrawerItem to IDrawerItem before adding it to the drawer, and imports IDrawerItem only for that cast. The cast adds noise and an import. Drop the cast so the code is easier to read, without changing how the drawer behaves.

When the categories response arrives, HomeFragment loops over response.getData(). For each category it builds a PrimaryDrawerItem with withName(category.name()) and a click listener that calls tracker.trackHamburgerCategoryClick(), then passes it to drawer.addItem. The explicit (IDrawerItem) cast in that call looks redundant. PrimaryDrawerItem probably already implements IDrawerItem, and the builder chain probably returns a type addItem accepts, so the compiler can widen it without help. I still need to check what the last builder call in the chain returns, so I know the item compiles uncast against this version of the library.

Dropping the cast also leaves the IDrawerItem import unused, so I remove it. The order of items, their names and the click handling stay as they are. No new test is needed. Compiling the fragment and seeing the category items still appear in the drawer and still fire the tracker is enough. This fits the wider cleanup going on nearby, such as removing the unused date formatting from HeaderInterceptor.